The account picker's item-click handler casts each saved account to UserInfoBean when filling the account and password fields, and imports that class only for the cast. The same redundant-cast clutter appears across the login and float-menu code. Tidy it without changing behaviour.

On click, the listener dismisses presenter.accountPopup if it exists. It then reads presenter.accounts.get(position) twice, casting to UserInfoBean each time to call getVname() for accountView and getPwd() for passwordView. presenter.accounts is probably already declared as a list of UserInfoBean, so the casts add nothing. I need to confirm that, because without the casts these calls only compile if the element type exposes getVname and getPwd. Once the casts are gone, the UserInfoBean import has no other use here, so it goes too.

I'm leaving the logic alone. I'm not caching the element in a local or reordering the dismiss. The goal is the same text in the same fields. The same cleanup applies to DeleteClickListener and the other redundant casts nearby. A test should check that selecting a row fills both fields from that row's entry, and that a null popup is skipped.